TVManager's lazy singleton getter is not safe under concurrent access. Another thread can briefly see a half-initialized instance, or see one that is about to be reset to null when the TV service lookup fails. Callers should only ever get null or a fully built, usable instance.

The getter appears to use double-checked locking: it checks `tvManager`, enters a synchronized block, checks again, and then writes `new TVManager(context)` straight into the static field. If `tvService` turns out null, it sets the field back to null. Two things are wrong here. First, the field is not volatile, so a thread reading it outside the lock can see a reference before the constructor's writes are visible. Second, for a short window the field holds an instance that the failure path is about to discard. An unsynchronized reader can grab that instance and use it with no service behind it.

I'll make `tvManager` volatile. I'll build the instance in a local variable, null the local when `tvService` is null, and publish it with a single final assignment. I prefer this over synchronizing the whole getter, because it keeps the fast path lock-free. Behaviour otherwise stays the same. On failure the method still returns null and the next call repeats the lookup. Only the first successful context is kept. A test should confirm that a failed service lookup never leaves a non-null instance visible and that a later retry can still succeed.